The push notification service no longer builds against the current app code. The APIs it relies on have been renamed or reshaped elsewhere: the activity's reference to its last fragment, the chat screen's user id, the notification data's test string, the preferences for push sound, priority and vibration, and the call that returns the signed-in member's id. The service needs to compile again and behave exactly as before. It should still suppress pushes for the chat that is open, filter test pushes, honour the sound, priority and vibration settings, and set the launcher badge.

The service does four things with other parts of the app. It skips a message push when the app is in front and the top activity is an AppActivity whose last fragment is a ChatFragment for the sender. It drops a test push whose testRndString does not contain the locally stored random string. It builds the notification from three persistent preference switches: sound, which picks R.raw.arfa or R.raw.silence; priority, which picks PRIORITY_MAX or PRIORITY_DEFAULT; and vibration, which picks a 0/500 or 0/0 pattern. Finally, it applies the ShortcutBadger count when the push's memberId matches the signed-in member. Every one of these calls now relies on a name or a type that has changed.

The fix is to follow the new names and keep the logic as it is. AppActivity now exposes getLastFragmentRef(), and Java code elsewhere already calls it. From Kotlin I read it as the property lastFragmentRef. The chat screen gives its partner as userId. The preferences are now soundPush(), priorityPush() and vibratePush(). UserCommand offers getMemberId(), which the new interactor also uses for the current member. I could add thin wrappers under the old names to avoid touching this file, but that would keep two names for the same thing. The other callers have already moved, so I am not doing that.

The one change that is more than a rename is testRndString. It is now nullable, so contains() needs an explicit decision about null. I am asserting it non-null with !!, because this branch only runs for test pushes, and those should carry the string. That is an assumption. If a test push ever arrives without it, the service will throw instead of returning. I still need to check the payload parsing to confirm the field is always set for test pushes. If it is not, a null-safe check that returns early would be the better choice. The open-chat check keeps its null guards on both the reference and the cast fragment, so an empty or cleared reference still falls through to showing the notification.

A test should pin down four cases. A push from the member whose chat is open in the foreground is not shown, while one from a different member is shown. Each of the three preferences, when switched off, gives the silence sound URI, default priority and the 0/0 vibration pattern. A test push whose string does not contain the stored value is dropped. The badge is applied only when memberId equals getMemberId() and a badge value is present.